The network base repository and the DI definitions refer to cryptic types such as `a_2` and call `response.a()` / `response.b()` instead of the real Koin and Retrofit APIs. That makes the code hard to read and fragile to build against the actual libraries. They should use the proper library types and accessors.

Right now `BaseRepository` implements an interface named `a_2` from package `ek`. Inside `safeApiCall`, the success and error branches build an `ApiResult` from `response.a()` and `response.b()`. Judging by how `ApiResult.success` and `ApiResult.error` take them, these are probably the body and the HTTP status code. The names are unclear, and nothing in the file documents them. The same problem runs through the DI definitions, which type their parameter argument as `kk.a_2` next to a real Koin `Scope`. That argument is almost certainly Koin's `ParametersHolder`.

I'll make `BaseRepository` implement `KoinComponent` and call Retrofit's `body()` and `code()` directly. I'm choosing that over adding a local alias or wrapper around the odd names, because the real APIs are what readers expect. Behaviour stays the same: the error branch still falls back to "Unknown error" when `errorBody()` is null, and both branches still pass the body and code through. The definition objects switch to `ParametersHolder` in the same pass. Any other uses of `ek.a_2` or `kk.a_2` elsewhere still need a look. A test should pin that a 2xx response yields success with its body and code, and that an error response carries the error text (or the fallback) along with the code.